Layout nodes across the reading screens attach modifiers that never actually get materialized. Each call site builds its modifier by wrapping it with an empty marker, or goes through a helper on ComposeUtils or UiHelpers that does the same. So composed modifiers, which depend on the current composer, are not resolved against the composition. Every node-emitting site should materialize its modifier through the composer, in the usual Compose way, so composed modifiers behave correctly. The copy-paste helpers that only pretend to materialize should go away.

Right now every node-emitting block in ReadingSessionLambda takes the modifier and wraps it as ModifierList.of(modifier, EmptyMarker.INSTANCE). This happens for the outer column, the timer row, the strip row and the custom row. The composer is already in scope at each of these points, but nothing uses it for the modifier. The ComposeUtils helpers materialize and materializeModifier accept a composer argument and then ignore it, doing the same wrap. So a composed modifier element reaches the node unresolved. It probably either does nothing or behaves differently from what its factory would produce inside the composition.

The fix is to call ComposedModifierKt.materialize(composer, modifier) at each site. It takes exactly the arguments already available and matches what the rest of these blocks imitate: compoundKeyHash, currentLocalMap, startReusableNode. I could instead fix the body of the ComposeUtils helpers. But then there would be two names for one operation, plus UiHelpers.materialize in WordGridContent, and the misleading copies would still be around. Removing materialize and materializeModifier from ComposeUtils and pointing every caller at the single real entry point is cleaner. The same change is needed in CursorLambda, ReaderContent, ReaderLambda, ScoreReportLambda, WordGridContent and ReaderScreenContent. I still need to check whether UiHelpers.materialize has any other callers before deciding its fate.

Edge cases: plain Modifier.Companion, which is the common case here, should come through unchanged. A modifier with no composed elements should also come back equivalent. Materialization has to happen before startReusableNode and node creation, which the current ordering already gives. A test should compose a node whose modifier contains a composed element and assert that the attached modifier holds the factory's output rather than the raw composed element. It should also confirm that an empty modifier stays empty.